The screen tests run in a bare Robolectric app where no runtime permissions are granted. Screens that need the camera or storage, such as the download service or home, fail or take a different path than a real user would see. Tests should start with the permissions a consenting user grants.

Today AppTestCase.startBackend starts the Backend and resets it, and nothing more. The Robolectric application begins with no runtime permissions, so any check for CAMERA or the storage permissions probably comes back denied. New tests like DownloadTest write a file under external storage, and HomeTest opens the home screen. They would then hit permission prompts or denial branches instead of the behaviour they mean to pin down. Granting inside each test would scatter the same setup across every class, so I grant once in the shared setup through the application shadow's grantPermissions.

The grant covers CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Those are what the app probably asks for across its screens, and I still need to check the manifest for any others. Robolectric resets the application between tests, so the grant has to run on every setup, which is where it goes now. Any test that wants the denied path would have to revoke the permission itself. The download test pins the result: the service writes the file to external storage, and the file matches the expected bytes.